The RecycleBinManager API is being renamed so the recycle bin code reads consistently. In this file, the calls that build the record values for a path and that move a file between its original location and the recycle location still use the old names. They need to use the new ones, with the same behaviour, so the project still builds.

In InternalRecycle, recycling a path asks RecycleBinManager for the ContentValues. A null result returns false. The code then inserts a record, and if storeInsert gives back a null uri, it moves recycle_path back to origin_path. A second path moves origin_path to recycle_path and inserts into RecycleDbOperations only when the status code is 0. The manager's methods are being renamed across callers: createRecycleValues becomes extractContentValues, and renameFile becomes moveFile. Other call sites move to names like deleteQuietly, restoreToOriginPath and moveToRecycleBin.

I only retarget the calls here and keep the argument order exactly as it is now: recyclePath then originPath in the first spot, originPath then recyclePath in the second. I also keep the null check and the status-code-0 check. I am assuming moveFile still returns the same status-code convention, with 0 meaning success. That needs a look in the manager. A test should confirm that a null values result still fails the path and that a nonzero move status skips the insert.